The mode-selection listener still has clutter in it. There is a redundant RadioButton cast on findViewById, and ContextCompat is called by its fully qualified name inline instead of being imported. I want it cleaned up so it reads like the rest of the codebase, with no change in behaviour.

RadioModeListener.onCheckedChanged looks up the checked button with an explicit cast to RadioButton. That cast is unnecessary, because findViewById is generic and infers the type from the assignment target. In the advanced-mode branch, the code starts AccessForegroundService through a fully qualified androidx.core.content.ContextCompat.startForegroundService call. Both work, but they are noise. A similar cleanup is happening elsewhere, for example turning an inline kotlin.jvm.internal.Intrinsics call into an import, so I'll follow that pattern: add a normal import for ContextCompat and call it by its simple name.

Nothing semantic changes. The switch on btnId, the setChecked(true) call, the intent targeting AccessForegroundService and the return stay exactly as they are. Removing the cast relies on the project compiling against a platform or AndroidX version where findViewById is generic, which it probably does; the build will confirm it. There is no new behaviour to test. Existing behaviour around checking the advanced radio button should still pass unchanged.